The HTTP helper class that fetches XML and JSON from the server is unreliable in several ways. A 301, 302 or 307 response is followed, but the redirected result is thrown away, so the caller gets nothing back. The JSON path even follows a redirect with the XML routine. When the connection hands back a gzip stream, the JSON body is never read. A response with no Set-Cookie header, or one with no ';', causes a crash. The stream is also left open when XML parsing fails. Callers should get the real result in all of these cases.

In the XML fetch, getResponse, a 3xx code opens a connection to the Location URL and calls getResponse on it, but drops the return value. It then checks for 200 on the original connection, which still holds the redirect code, so root stays null. The JSON fetch has the same flaw and is worse: its redirect branch calls getResponse, the XML routine, and not the JSON one, so even a used result would be the wrong type. The fix in both places is to return the recursive call. For the JSON method that means calling itself, probably getJsonResponse. Returning right away also keeps the code from reading the 3xx connection's body.

The JSON 200 branch casts conn.getInputStream() to GZIPInputStream. If the cast works, gis is set and nothing else happens. The body is read only inside the catch, when the cast fails. So a gzip response always yields null. I'll add one InputStream variable that either path fills: gis when the cast works, conn.getInputStream() in the catch. Then I'll move the reading block out of the catch, guarded only by a null check. The decoding and joining stay as the existing comment describes them. I would rather keep the cast-and-fallback shape than rework how the stream is detected, which keeps the change small.

In the session handling, getHeaderField("Set-Cookie") can return null, and indexOf(";") returns -1 when there is no semicolon. Either case makes substring throw. I'll skip setting sessionId when the header is missing, and use the whole value when there is no ';'. That way "SID=abc; path=/" still gives "SID=abc" and a bare "SID=abc" is kept whole. In the XML parse, inputStream.close() runs only after builder.parse succeeds. Wrapping the parse in try/finally closes the stream on failure as well. The exception still propagates as before. The Chinese comments above the redirect branches say the redirected result goes unused, so I'll reword them to say it is followed and returned.

Tests should pin down four things. First, a 302 with a Location pointing at a 200 XML or JSON response returns the parsed content, and the JSON case returns a JSON object. Second, a stream that the JSON path sees as a GZIPInputStream produces parsed JSON. Third, a missing Set-Cookie header leaves sessionId unset without throwing, and a value with no semicolon is stored whole. Fourth, malformed XML still throws but the stream is closed.